The click callback interface used by the grid-style rows (picture rows, four-picture album view, the article grid adapter, the subscription source screen) is named ItemClickListener2. The name says nothing about its purpose and looks like a copy of ItemClickListener. It should have a name that says what it is for, so readers stop confusing the two.

SubsSourceActivity implements both ItemClickListener and ItemClickListener2. Because the names are so close, it is hard to tell which callback comes from the list and which from the grid cells. The second interface is taken by GridViewItemLinearlayout, the OnePic* layouts, NormalPicLinearlayout, SubEalbumTitleView, SubEalbumFourView and ArticleGridAdapter. Each stores it and forwards a position and view. I am giving it a purpose-based name, GridItemClickListener, with the same single method onItemClick(int pos, View view) and a short doc comment. I am not merging it into ItemClickListener, because that would change signatures and behaviour. A pure rename keeps every call site working the same way.

In this activity, only the import and the implements clause need to change. The existing onItemClick(int, View) override should still satisfy the interface, though I'll confirm its signature. Every other user has to be updated as well, and the old interface file probably needs deleting. I'll grep for leftover ItemClickListener2 references. There is no behaviour to test: a clean compile plus a tap on a grid item that still opens the right entry is enough.